Each test area keeps its own copy of the same test helpers: reflective field reads, finding a control inside a frame, tapping a control's centre, and UTF encoding. They live in Reach, Hud and ItemsHelper. Tests should use a single shared set of these helpers, so that changes happen in one place and new tests don't add yet another copy.

The family test reads the private m_family_member_list of UIWindows' m_family through Reach.field. Its neighbours do the same kind of work through different classes. The quest and rank tests use Reach.field. The hud tests use Hud.field, Hud.inFrame and Hud.utf. The items test uses ItemsHelper.field and ItemsHelper.tapOn. These are probably the same reflective lookup written several times. I'm folding them into the shared host class the tests already lean on, since GameHost.toastText is already called from there. The result is static GameHost.field, GameHost.find and GameHost.utf, and tapping a control becomes host.tapOn.

In this file I only switch the two field reads and import com.zalvetor.android.GameHost. The waitFor guard stays as it is, because the member array exists before it is filled, so list[1] can still be null. Hud.shown keeps being used elsewhere and is out of scope. The per-area helpers still need a check for other callers before anything is deleted. The existing assertions, hero then Alice in the member list, should pass unchanged, and that confirms the generic field read returns the same array.